The read loop deserializes whatever object graph the peer sends, even when it is not a message. It also treats every `Request2` as a reply to our oldest pending request. A server push of a `Request2` type that has a registered handler is therefore consumed as a reply instead of reaching its handler. An unsolicited reply with nothing pending breaks the loop. Incoming streams should only yield message types and plain fields. Pushes with handlers should go to those handlers. Stray replies should be dropped quietly.

At present, when the incoming type is not a registered packet, the loop wraps `dataInputStream` in a plain `ObjectInputStream` and calls `readObject`. That lets any class on the classpath be built before the `Message` cast runs, so a peer controls which objects come into being. I will override `resolveClass` on that stream. After the normal resolution, I strip array dimensions and accept the type only if it is primitive, an enum, `Enum` itself, or assignable to `Message`. Anything else fails with an `InvalidClassException`. `Enum` has to be allowed because enum serialization touches it. A broader rule, such as anything `Serializable`, would let through much more than the loop needs. A side effect is that message fields holding other object types, such as collections, would now fail, and I still need to check the message classes for that.

The reply matching is the second problem. Every `Request2` goes to `callbackQueue.removeFirst()`. With nothing pending, that probably throws and takes down the loop. It also steals pushes meant for handlers. I will treat a `Request2` as a reply only when `findHandler` returns null. I will use `poll()` and drop the message when nothing is waiting, which probably also needs the queue type checked for `poll` support. Messages that do have a handler fall through to the existing handler branch.

Tests should cover four cases. A push of a handled type reaches its handler while a request is pending. A reply arriving with an empty queue does not end the connection. A stream carrying a non-message class is rejected. An ordinary message still deserializes.